The home-substitution timeline item still colours its two substitution arrows with older theme tokens, an `alert` scheme colour and a hard-coded `Green100`. Those tokens are being retired across the UI core. The item should use the current semantic error colour and the shared green, so it matches the new theme.

Right now `TimelineCompetitorHomeSubstitutionItem` draws two 16dp icons inside a constraint layout. The first is tinted with `AppTheme.appColorScheme.alert`, and the second with `Green100` imported from the theme colors package. The rest of the codebase is moving to the newer naming. Other screens already swap `onSurface0` for `textPrimary`, `labelXSmall` for body text styles, and `closeIconTint` for `iconTint`. This item still depends on names that are probably going away, so it will fail to compile, or drift visually, once they are removed.

The smallest fix is to keep the layout and constraints exactly as they are and change only the colour references. The outgoing arrow takes `errorContentColor` from the scheme, and the incoming arrow takes the `green` value from the colors package. I use the semantic scheme entry for the error arrow so it follows light and dark themes. For green I keep a package-level colour, like the existing one, and don't invent a new scheme slot. Whether `green` is actually a scheme colour or a fixed one still needs a look. A screenshot test of the item in both themes would pin the two tints.